Three network callbacks in the single-story screen read a `CommonModel` response into a local variable named `getStoryDetailModel`. These responses are not story details. They are short status replies for a user action, for example a like toggle or a story removal. The name reads like a getter call and points to the wrong kind of data, so every line that checks access, status, message or like state is harder to follow. Give these response variables a short, neutral name that matches what they hold. Behaviour must not change: the same dialogs, the same deletion and the same like counts.

Each of these three `onResponse` callbacks does the same thing first. It logs the response, takes `response.body()` as a `CommonModel`, and stores it in `getStoryDetailModel`. Then it branches. If `getUser_access()` is 0, it shows the user-access alert. The first callback shows an alert with the server message only when `getStatus()` is false. The second, when status is true, deletes the Firebase Storage object for `exploreStoryModel.getStoryFileUrl()`, and otherwise shows the message alert. The third, when status is true, reads `getIsLike()` and moves the held likes count up or down by one, updating `tvLikesReview` and `btnLike`.

The only problem is naming. The variable name starts with `get`, so a call like `getStoryDetailModel.getStatus()` looks like a chained getter. It also suggests a story-detail payload, but the type is `CommonModel`, which is the generic status reply. The name was probably copied from a callback that does load story details, and it stayed through three unrelated handlers. I am renaming it to `model` in all three. Each callback is short and handles only one response object, so a plain name is clear enough. A more specific name such as `likeResponse` would mean three different names for the same pattern, and these callbacks are nearly identical on purpose.

I am keeping the rename strictly mechanical. The same code has other things I could tidy: the `== true` comparisons, the "login_response" log tag, the mix of `AlertDialog.Builder` and `android.app.AlertDialog.Builder`, and the near-duplicate access and status handling across the three callbacks. Changing any of those mixes a behaviour-neutral rename with edits that could change behaviour or appearance. Pulling the shared branching into a helper would be a bigger refactor that deserves its own review. So the branch order, the conditions and the dialog text all stay exactly as they are.

Before I rename, I need to check shadowing. These callbacks are anonymous inner classes inside the activity. If the activity, or something it extends, has a field called `model`, the new local would hide it inside the callback. I need to confirm that none of these handlers uses such a field. I also need to confirm that `exploreStoryModel` is still used unchanged wherever it appears, because it is a separate object and must not be touched. Other callbacks in the file that really do receive a story-detail model can keep their own naming. I am only changing the three `CommonModel` handlers.

The edge cases behave as before because only the identifier changes. A null body still skips everything silently. `getUser_access() == 0` still comes first, before any status check. In the like handler, an `isLike` value other than 0 or 1 still does nothing. The count arithmetic is still based on the held `exploreStoryModel.getLikesCount()`, not on a count from the server.

A test should confirm that behaviour did not change, not that the name did. For the like callback, a story with 10 likes and a response of status true with isLike 1 should show the formatted 11, store 11 back, and set the red heart. isLike 0 should go down by one and show the white heart. For all three callbacks, user_access 0 should show the access alert, and status false should show the server message. In the delete path, status true should request deletion of the story file URL, and a null body should produce no dialog.